The controller's internal dispatch methods, the ones the bridge and handler classes call to push events onto the listener thread, have opaque names such as notifyStateX, notifyFlagStringB, notifyWString and notifyIntBoolStatus. Nothing in the name says which listener callback a call will fire. Reading any call site means opening the controller to find out, which makes mistakes easy when wiring a new device event. I want every dispatch method named after the listener callback it delivers, with all callers in the forwarding, bridge and handler classes updated. No behaviour should change.

Each protected dispatch method on BBDeviceController wraps one listener callback in a handler.post. Some use a lambda, such as notifyDataString posting listener.onRequestVerifyID or notifyStatusCode posting listener.onBatteryLow. Others hand a small task object to the handler, such as DeliverCardEventTask or DeliverFlagMapTask. The names only describe argument shapes: notifyFlag, notifyFlagString, notifyFlagStringB, notifyMapData, notifyResultMap. Several names differ by a single letter, so at a call site in EventForwarder, ControllerListenerBridge or DeviceHandler you cannot tell which event is being raised. That is the whole problem. The mapping already exists, each method to exactly one callback; it just isn't visible.

My plan is to rename each method to exactly the listener callback it forwards. For the lambda-based ones the target can be read straight off the body, for example notifyBoolTableResult becomes onReturnApduResult and notifyHexString becomes onReturnViposExchangeApduResult. For the task-based ones I have to read each Deliver*/Hold task class to confirm which listener method it calls before picking the name. That gives notifyCardResultMap → onReturnCheckCardResult, notifyFlagMap → onReturnEncryptDataResult, notifyStateX → onReturnTransactionResult, and so on.

One alternative is to keep the notify prefix and append the event, like notifyReturnBatchData. I'd rather mirror the listener name exactly. Then a call site such as onReturnCancelCheckCardResult in EventForwarder reads the same as the callback it forwards, and searching for a callback name turns up both ends. Another option is to drop the task classes and use lambdas everywhere. That is a behavioural refactor I don't need here, so the bodies stay exactly as they are and only the method names change.

There is one overload to handle carefully. notifyIntStatus(int) and notifyIntBoolStatus(int, boolean) both post listener.onRequestPrinterData(result). Naming both onRequestPrinterData gives two overloads that differ in arity, so resolution is unambiguous. I need to keep the second one public, as it is today, in case something outside the package calls it. Any such external caller will break on the rename, so I should search the project for uses of notifyIntBoolStatus. I also need to check that none of the new names collide with an existing method on BBDeviceController that has the same parameter types. Since the listener is a separate object, matching its method names on the controller is not a clash in itself. Parameter names such as containsIC, ksn, contentHeaders and isStopped stay as they are for now. Some of them no longer match the method name, but renaming them is out of scope for this step.

Every caller has to move in lockstep. EventForwarder calls methods like notifyStatusCode, notifyDeviceState, notifyEventR, notifyListStatus and notifyRecordList. ControllerListenerBridge calls notifyCardResultMap, notifyTypedMap, notifyStateS, notifyEventW and others. DeviceHandler calls notifyDataMap, notifyCardResultMap, notifyFlagBoolTask and notifyTypedMap. Because the old names disappear, the compiler will flag any call site I miss, which is the main safety net for a rename this wide. The arguments passed at each site stay identical; for example ReaderEvent.PHONE still goes to the pin-entry dispatch, and false still goes to the select-application dispatch.

For tests, the useful checks are that each renamed entry point still posts exactly one call to its namesake listener callback, with the arguments unchanged. The overloads matter most here: both onRequestPrinterData overloads should deliver the same int, and onRequestSelectApplication should still forward the list. A test driving EventForwarder and ControllerListenerBridge through a recording listener with a synchronous handler would show that routing is unchanged after the rename.